The movie-list viewer test only checks the cover title and the follow action. It never confirms that the page after the cover shows the list's film card with its genre, here "类型：科幻/冒险". Other tests also need to find a view by its text.

Today the viewer test waits for `texttitle` to read "太空题材必看", then finds "关注" in `bottombuttonlayout` and clicks its parent. Nothing checks that the film card on the next page loads and shows its type line, so a failure in filling that card would pass unnoticed. I plan to add one more wait that searches the whole decor view for "类型：科幻/冒险". The page may sit inside a pager that is not attached under a known id, so a walk from the root is sturdier than guessing an id. The test name should say it covers the film card and the type.

The private `withText` helper already walks a view tree and returns the view showing the text, or null. The review-from-film-page test needs the same lookup on the movie page's bottom bar to find "写影评". I prefer making the helper public and documenting it over copying it, though it then lives in a test class. The exact genre string has to match what the local server serves for this list, which still needs a look.